The EXIF handling class no longer compiles against the commons-imaging version the project now uses. The metadata interface it imports has been renamed to ImageMetadata, and the output set no longer offers a way to remove a whole directory. Because of this, the code that strips directories from an image's EXIF data before rewriting it breaks. The class should build against the current library and keep its behaviour: when a directory is stripped, it is left out of the written metadata, and the other directories are kept.

The class keeps a TiffOutputSet in mExifSet. In two places it looks up a TiffOutputDirectory and, if the directory is present, calls mExifSet.removeDirectory(dir), logs "removing", and logs any ImageWriteException. The class also loads metadata through Imaging.getMetadata into an IImageMetadata and checks whether it is a JpegImageMetadata. Both APIs are gone in the library version the project now targets. The import and the local variable type simply become ImageMetadata, and the instanceof check keeps working. The other files that move to the new library already use ImageMetadata as well.

Removing a directory needs a real replacement, because the library no longer offers a call for it. I add a private removeDirectory(TiffOutputDirectory) helper that builds a fresh TiffOutputSet with the same byteOrder as the current set. It adds back every directory from getDirectories() except the one being dropped, then assigns the new set to mExifSet. I compare by identity (d != dir), since the directory was taken from this same set and I don't want to depend on equals. The helper still declares ImageWriteException because addDirectory can throw it, so both existing call sites keep their catch blocks as they are.

Edge cases: mExifSet is replaced rather than changed in place, so anything else holding the old set would go stale. Whether the class caches the set anywhere else still needs a look. Directory order in the rebuilt set follows getDirectories(). A test should strip a directory such as the GPS one from a JPEG, rewrite the file, and check two things: the directory is absent, and the other directories and their fields survive with the original byte order.